When a file copy in the cache directory manager fails partway, whether on read, on write, or while opening the destination, the already-opened streams are left unclosed and their file handles leak. The copy should still report failure as false, but every stream it opened should always be closed.

Today copyStream reads into a buffer, writes chunks until read returns a non-positive length, then closes src and dst. The closes only happen on the happy path. If read or write throws, both streams stay open. The caller's catch turns the exception into false, so the leak goes unnoticed. There is a second gap in the caller: it builds the FileInputStream and FileOutputStream inline as arguments. If opening the output file throws, the input stream was already created and nobody ever closes it.

I'll put the copy loop in a try and do the closing in finally. The finally closes src first, then closes dst in a nested finally, so a failure closing src cannot stop dst from being closed. In the caller I'll wrap the input stream with use, which covers the case where constructing FileOutputStream fails. On success the input gets closed twice, once by copyStream and once by use. That should be harmless for FileInputStream, but it still needs a check.

Tests should pin down four things. Both streams are closed after a successful copy. Both are closed when read or write throws. The input is closed when the destination cannot be opened. The copy function still returns false in every failure case.